The audios screen gives no feedback while the audio list is loading. The user sees either a blank list or the empty-state layout until the data arrives, so a slow load looks like "no audios". I want a loading spinner on that screen, visible while the list is being fetched and hidden once the list or the empty state is ready to show.

Right now FragmentAudiosBinding only knows about the root ConstraintLayout, the included empty-state binding layoutEmptyData, and the RecyclerView rvMyAudio. Its bind method looks each one up by id and throws a NullPointerException naming the missing id if any lookup comes back null. Because there is no loading view, the fragment has nothing to toggle during a fetch. The spinner itself has to go into the fragment's layout XML as a ProgressBar with id layoutLoading. The binding then needs a matching public final ProgressBar field, a constructor parameter for it, and a required lookup in bind with the same missingId check the other views use. I'm treating it as required rather than optional because it will always be present in this layout, and a missing id should fail loudly like the rest.

Other things still need a look. Any other place that calls the constructor directly probably has to pass the new argument. The fragment then has to show layoutLoading before the load starts and hide it on both success and failure, so the spinner never stays on top of the empty state. A test should inflate the layout and check that bind succeeds and that layoutLoading is non-null. A UI test should check that the spinner is visible while loading and gone once rvMyAudio or the empty state is shown.